The play tests don't cover the day/night cycle during a run. We need a test showing that the game goes from day through its transition into night, and later back through its transition to day. That way a regression in the cycle surfaces early and doesn't wait for someone to notice it in play.

The existing tests in this class start a run and work with world objects they pull out through get. For example, the cake test reads "mObjCakes". None of them check game.dayNightStatus. From the values I'm asserting, the status probably moves through "day", "dayToNight", "night" and "nightToDay". I think the switches are triggered when particular entries in "mObjImg" reach a certain X position. I'm using index 20 for dusk, index 19 for dawn, and 167.6f as the position. I still need to check those against the update logic rather than assume they're right.

I don't want to scroll through a real cycle, so I place the object directly and run one update. Then I assert that the transitional state is active. After that I use updateWhile until the transition finishes and assert the settled state. This keeps the test short and doesn't depend on how long the transition lasts. One thing to watch: the comparisons use == on strings. That probably works only because the status is assigned from literals, so if it ever gets built dynamically the loop condition may need equals.